The wallpaper preview screen (TestWall) is written against classes and methods with unclear short names. It extends o_2, sets its night mode through M().d(...), and loads the "wall334" image through D, K and single-letter calls. In onResume it calls lockApp, which does not match the lock-check name the other screens are moving to. The screen should use the standard AppCompat and Picasso names, and its resume-time lock check should call the same application method as the rest of the app. Behaviour must stay the same, and the code must be readable and build with the rest of the app.

Today TestWall extends o_2. In onCreate it reads the per-user "dark" preference and calls M().d(1) or M().d(2). It parses the "wall334" extra into wallUri and builds a request with D.a().a(wallUri). It then calls K.a three times: with bW and bH, with R.drawable.bg2, and with backgroundView. These names are unclear. From how the screens that change alongside it map the same calls, o_2 is AppCompatActivity and M() is getDelegate(). The int overload d is setLocalNightMode. D.a() is Picasso.get(), the first a is load, and K is RequestCreator. On the request, a(int, int) is resize, a(drawable) is error and a(view) is into. I rewrite each call to those names and keep the night-mode values 1 and 2 unchanged.

The one change that is more than a rename is in onResume. lockApp becomes checkLock, and it still receives the "lock" preference. ProfileGroup is moving from applyLock to checkLock, and SecuSetting from lockApp to checkLock. So checkLock is probably the method AppBack really exposes, and I still need to confirm that in AppBack. activityResumed is already used here, so that call stays. The Firebase calls, such as auth.a().u() and usersRef.e(...).a(...), keep their current form. Renaming those belongs to separate work.

Because this is a rename across several files, the main check is that the project compiles with every screen calling the same AppBack method. On the behaviour side, a test should check three things. The preview uses night mode 1 or 2 based on "dark" plus the user id, and it is untouched when no user is signed in. The image is resized to bW by bH and falls back to bg2 when loading fails. On resume, the lock check gets the stored "lock" value.